The menu screen has a search action and a sort action, like the main screen. There is no test that checks they behave the same way there. Without one, search filtering or sort choice on the menu could regress quietly. Add a test for the menu screen. Searching should narrow the overall list, and leaving search should restore the full list. Picking a sort option from the sort dialog should be saved as the menu's sort preference and reorder the list. For price ascending, that means cheapest first and unpriced items last.

MenuTest already starts a MenuActivity with startMenu, waits for the "index" list with waitUntil and hasItems, and reads rows through helpers like list and rows. Nothing covers the toolbar actions on this screen yet. I want a single test that drives them the way a user would. It clicks R.id.action_search through Robolectric's shadowOf(menu).clickMenuItem, types "burger" into the search field, and waits for the overall list to shrink. Then it calls onBackPressed to close search and waits for the list to go back to its full size. For the McDonald's fixture I expect 2 matches and 7 items in total. Those counts depend on the fixture data, so I should check them against it.

Getting at the text field is the awkward part. I reach into R.id.search_view and take its first child as an EditText. That is brittle if the layout ever wraps the field, but it avoids adding test hooks to production code. For sort, I click R.id.action_sort and take the dialog from ShadowDialog.getLatestDialog(). This assumes it is an androidx AlertDialog, which needs a look in MenuActivity. I check item 3 in its list view, press the positive button, and idle the main looper so the callback and the list refresh both run.

The assertions pin down two things. First, Prefs.getMenuSortMode returns 3, so the choice is saved. Second, the ordering is right for price ascending: "Cheeseburger | 5,49 zł" comes first and "Woda", which has no price, is last at index 6. That checks the unpriced-last edge case directly instead of only checking the count. I need new imports for shadowOf, DialogInterface, EditText, AlertDialog and ShadowDialog.